The generated GraphQL response models put an explicit cast on every nested-object getter, even though the wrapper class passed to the helper already fixes the return type. Those casts are noise across many models and hide real type mismatches. They should go, with no change in behaviour.

Today getXfbMetaAiBizAgentWhatsappPhoneSettings calls getObject with IsAnyHistoricalThreadMetadataUploadedResponseImpl$XfbMetaAiBizAgentWhatsappPhoneSettings.class and the key "xfb_meta_ai_biz_agent_whatsapp_phone_settings". It then casts the result to the interface type. The same shape repeats in the catalog, knowledge, home-data and reply-settings models. If getObject's return type follows the class argument, that Impl class already implements the interface, so the cast does nothing. It also hides the case where the wrapper and interface stop matching. Without the cast, a wrong pairing becomes a compile error instead of a runtime failure.

Before I drop the cast, I need to confirm getObject really is generic over its class parameter. If it returns Object or a base model type, the bare return won't compile. In that case its signature has to change first, and every caller of it needs a look. The key and wrapper class stay the same, so runtime behaviour shouldn't move. A test should check that the getter still returns the wrapped nested object read from that key. It should probably also check that a missing key is handled the same way as before.